The history page binding is hard to read and fragile. It matches variables and fires change notifications with bare integers (20 for the page, 26 for the view model). It also calls an unclear helper named `b.g` to show or hide the empty-state text and the recycler view. If the generated BR ids shift, setVariable and the notifications silently go wrong. The binding should refer to variables and the show/hide adapter by meaningful names, like the other bindings in the project.

Right now FragmentHisPageBindingImpl's setVariable checks `20 == variableId` to call setPage and `26 == variableId` to call setViewModel. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(26). executeBindings, when the 0xd flags are dirty, passes the two conversation-size booleans to `b.g` for mboundView2 and recyclerView. Both checks and the notification only work while BR.page is 20 and BR.viewModel is 26. Nothing ties them together, so a regenerated BR can quietly break binding. The `b` import also says nothing about what the call does.

I'll use BR.page and BR.viewModel in setVariable and in the notification. I'll call the helper through a class named BindingAdapters, with setShowWithAnim as its show/hide method. The same renaming runs through the item and pic bindings, where `b.i` becomes setOnClickListenerWithInterval. So the adapter class under proguard.s2 has to carry those names wherever it is defined, and every caller of `b` still needs a check.

The behavior of the dirty-flag masks and the values passed should stay exactly the same. A test should set the page and view model through setVariable using the BR constants and confirm both return true. It should confirm an unknown id returns false. It should also confirm that an empty conversation list shows the text view and hides the recycler, and that a non-empty list does the reverse.